Across the app, calls to ToastUtil.makeText pass bare numbers such as 0 or 1 as the display duration. A reader cannot tell what those numbers mean without looking them up. The calls should name the duration in a way anyone can read, and every toast should keep showing for exactly as long as it does today. This matters because the pattern is repeated in many places.

In this class, two toasts get a bare 0 as their duration. One fires when the parsed gift count is less than or equal to zero ("礼品数至少为1！"). The other fires when the message content is empty ("话术内容不能为空"). ToastUtil.makeText takes an int duration, probably passed straight through to the framework Toast. So 0 means a short toast and 1 means a long one. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from the framework and add the android.widget.Toast import where a file lacks it. I could add my own constants to ToastUtil instead, but that would copy values the platform already names, and they could drift apart.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Other files do have 1s, for example in the bind-success and face-authentication messages. Both calls in this class are 0s, so both become LENGTH_SHORT. The same sweep has to reach every ToastUtil call site in the project.

In the gift-number branch, the visibility check on id_gift_number_et compares against View.VISIBLE rather than a literal 0. That constant is 0, so the behaviour there is identical. Nothing about timing or logic should change anywhere. A check should confirm that each toast's duration value is the same as before, and that the project still compiles with the new imports.